Several Robolectric tests, including the settings test, take the phone offline by hand. Each repeats the same ConnectivityManager lookup and shadow calls, and the settings test also saves and restores the prior network state itself. They should all go through one shared way of toggling the network, so offline scenarios stay consistent and are easier to write.

In withoutTheSupportPhoneTheOtherRowsStillWork, the settings test fetches the ConnectivityManager from app(). It stores the active NetworkInfo in a local, nulls it through the shadow while Seting_Activity opens, then puts the saved value back before tapping rl_phone. StartTest, GuideTest and FeedbackTest repeat the same lookup to null the network. AppTest already has network(boolean), which does exactly this save-then-null and restore. So I'll replace the hand-written blocks with network(false) and network(true) and drop the Context, ConnectivityManager and NetworkInfo imports that go unused. In FeedbackTest the static shadowOf import also becomes dead.

The helper's field is named offlineSaved, but it holds the network that was online. I'll rename it to online so it reads like the local it replaces. One edge case: network(true) restores whatever network(false) last saved, and only network(false) overwrites the field, so calls must come in pairs. The settings test still has to show the no-network toast on rl_phone after the network comes back, which shows the support phone is only loaded when the screen opens.